The status section (header, status card and item rows) no longer builds against the current shared theme and card components. The dimension names and card parameters it uses have changed. It needs to compile again and keep its spacing and card look.

StatusSection pads GuideHeader and StatusCard with Theme.dimension.outer. StatusItemRow spaces its icon and text with Theme.dimension.single. StatusCard passes elevation = 0.dp to StyledCardComponent. The theme and component API has been reworked across the project. Other screens are moving from quarter to one / 4, and LoadableContent and StickyBottomContentPage parameters are being renamed. So these old tokens, and probably the elevation parameter, no longer resolve. I'll map outer to double and single to one, which matches the new scale used elsewhere. I won't add local dp values, because that would drift from the theme.

Dropping elevation is the open question. The card now takes whatever default StyledCardComponent applies, so I need to check that default and confirm the card still looks flat. The dp import may become unused and should be checked. No logic changes here. A screenshot or preview check of padding and card shadow is the useful test. The main goal is that the file compiles against the new API.